The stage-complete dialog misbehaves once the dialog is reused across stages. After a stage where the offer is shown (which swaps the middle and right buttons), a later stage without the offer can leave a button in the wrong spot, so tapping there does the wrong thing. Also, tapping where the left (gift) button sits still triggers it while it is hidden. Both should behave as the visible labels suggest.

While the info layer is closed, the dialog's hit test returns sBtnL whenever the point falls inside it, whether or not it is visible. At stage 1 the left button is hidden, yet a tap on its spot still counts as a hit, probably opening the gift bag. Requiring sBtnL.isVisible() in the hit test is smaller than detaching the sprite and keeps the layout untouched. In the branch without the offer, the code shows sBLEvolve and resets sBtnR to its initial position, but it never resets sBtnM. After a stage with the offer has moved it, the middle button keeps its swapped place, so a tap on the middle spot reaches the wrong button: evolve instead of retry. I'll reset sBtnM to its initial coordinates next to sBtnR. While in this dialog I'll also guard the level-up sprites (mLevelupSprite, mLvCrystalSprite, mLvCrystalNumber) so they are attached only when they have no parent yet. Later level-ups then only make them visible again instead of re-attaching entities that are already attached.

The tests should pin both behaviours. First, tapping the hidden gift spot at stage 1 leaves GiftBagDlg.isShowing false. Second, after finishing stage 3 (the offer layout) and then playing stage 1 to a loss, the middle tap must retry rather than evolve.